The model library discussion list cannot be sorted by how many comments each discussion has. Users want to pass "comments_count" as the sort field with "asc" or "desc" and have busy or quiet discussions come first. The point is to surface active conversations on a project, and the behaviour should be covered by a test.

The discussion list endpoint, reached through discuss.list with a ModelLibraryDiscussListRequest, already accepts a project id, a sort field and a sort order. Whether "comments_count" is honoured, whitelisted or mapped to a real column or aggregate still needs a look in the service and mapper. If the count lives in a separate comment table, the ordering probably needs a join or subquery instead of a plain column sort. I would reuse the existing sortField and sortOrder parameters rather than add a new flag, so the API surface stays the same.

The test should cover both directions in one project. I would create two discussions, "quiet" and "busy", find busy's id from the list, and add one comment to it through the existing comment helper. With sort order desc, busy must come first, and with asc, quiet must come first. Zero comments against one is the smallest case that still tells the two apart. Discussions with equal counts have no defined order, so the test should not depend on ties.